The file manager screens cannot get everything they need from the file-open helper. They need to check whether a file is downloaded, whether it may stay encrypted, how much free space there is, and to open or share a file with another app. They also need to drop a download record and reset the default-app choices. Without this each screen would reach into the download cache and storage code directly.

The helper can already do most of this through hasLocalCopy, getAvailableStorage, openOrShareFile and clearDefaultApps, and DownloadCache can already remove a record by local path. The file manager code calls these under other names, though, so I am adding thin public static entry points that only forward to them. I keep the existing methods rather than renaming them, because other callers probably depend on them. Each forwarder must pass its arguments through unchanged; the isShare flag, for example, has to reach openOrShareFile as it was given.

The one new piece of logic is the encryption check. Only Word, Excel, PPT, PDF, OFD and text documents may be kept encrypted. I resolve the type with FileTypeResolver from the file's extension, and a null info returns false. The resolver lowercases the extension and maps a null, empty or unlisted extension to UNKNOWN, so such files are simply not encryptable. Because of the extension tables, csv counts as Excel and json, xml and md count as text, so all of those qualify. Tests should cover a null info, an upper-case "PDF", "ofd", "csv", "zip", an image extension and a missing extension.